The update download test in UpdateTest is unreliable when it runs in the same JVM after other tests. FileProvider keeps the storage roots it resolved earlier, but each test gets a fresh external storage directory. DownLoadService then builds a URI against a stale root. The test should pass no matter which tests ran before it.

The test clicks the update action and checks that MainActivity starts DownLoadService with the expected UpdateUrl. It then drives the service directly with Robolectric.buildService and waits until the application has a started activity, probably the installer intent that carries a content URI. FileProvider caches its path strategy per authority in a static map named sCache, and that map outlives a single Robolectric test. The test environment, probably through ShadowEnvironment, gives each test a new storage directory. A cached strategy from an earlier test therefore points at a directory that no longer matches. Getting the URI then fails, or the expected activity never starts.

Changing production code to work around a test-only lifetime issue seems wrong to me. I will clear the cache from the test instead, using ReflectionHelpers.getStaticField on FileProvider and casting the result to a Map. I need to clear it after the storage setup and just before the service starts, so the next lookup resolves roots against this test's directory. The field name is an androidx internal, so an upgrade could break this. A short comment will explain why the clear is needed. The existing assertions already cover the outcome, so no new ones are needed.